In `Conference`, the two methods that merge incoming participant data acquire the conference lock but only release it on the normal path. If the participant factory or a status update throws, the lock stays held and later conference operations block. The lock should always be released, even when an update fails, and behaviour should otherwise stay the same.

Both participant-merging methods call `lock()`, do their work, then call `unlock()` as a plain statement before `return this`. The first method even carries a comment admitting that an exception from the factory or an update leaves the lock held. In the path where no internal participant matches, the `ParticipantFactory` creates one, and otherwise `updateStatus` runs. Any exception from these escapes before `unlock()` runs. In the `ConferenceUser` overload, `getInternalParticipantInConference` is also called after `lock()`, so it is exposed as well. The first overload calls the lookup before locking, and I leave that ordering as it is.

The fix is to wrap the locked section of each method in try/finally, with `unlock()` in the finally block. The method bodies stay as they are, and I rewrite the stale comment to match. I keep the explicit `lock()`/`unlock()` pair instead of restructuring around some other synchronization, because other code probably relies on these lock helpers. A test should use a factory or participant whose update throws, then check that a later locked call on the same conference still proceeds and does not block.